In the password dialog, the field holding the "dialog-password" icon is named `warningIcon`, although the dialog shows it as a password prompt, not a warning. The misleading name invites confusion with a real warning icon. The code should say what the icon actually is, with no change to how the dialog looks.

The `PasswordDialog` class keeps a static final `ImageIcon` loaded via `Icons.getImageIcon("48", "status", "dialog-password")`, but names it `warningIcon`. In two places that reset the dialog (each clears `passwordField`, sets `trysLeft` to 3, turns `messageLabel` blue, and titles the window "EVA Arbeitsplatz - Passwort"), `iconLabel` gets this icon. Nothing about it is a warning. Anyone reading those methods could fairly think a warning image is shown, or could reuse the field for a real warning and get the password image instead.

I'm renaming the field to `passwordIcon` and updating both `setIcon` calls. The field is private, so its uses should all be in this file. I still need to check for any other reference before relying on the compiler. The loaded resource and the runtime behaviour stay the same, so no test needs to change. A check that the dialog still shows the password icon after a reset would cover it.